The circle detail screen has to keep in step with its presenter, view contract and base fragment, whose methods are to carry clearer names, so that it still lines up with them. It also gives other screens no way to reload the post they are hosting. The screen should keep working as before (retry, reload on resume, the removed-post page, the title) and let a host ask it to reload its content.

Today the fragment calls presenter.loadCircleDetail(circleId) from two places: the retry click on the error view and loadsDataOnResume. It overrides showCircleRemoved to show the empty view and hide the input bar, and sets its title in onResume through setPageTitle. The presenter, the view interface and the base fragment are probably being renamed alongside the presenter cleanup that swaps unclear apiService names for descriptive ones. So the fragment has to call loadCircle, override onBusinessError and use setToolbarTitle. The behaviour of each spot stays as it is; only the names it binds to move.

For outside reloads I will add a small public method that just calls presenter.loadCircle(circleId). Having callers use loadsDataOnResume instead would be wrong, because it also reattaches SoftKeyboardAdjuster and resets the window's soft input mode, which a plain refresh should not do. Whether a host can call it before the presenter is attached or before circleId is set still needs a look. Because onBusinessError is a more general name, I should check that the presenter only calls it when the post is gone. Otherwise other errors would blank the page. Tests should check that retry, resume and the new reload each request loadCircle with the current circleId, that onBusinessError shows the empty view and hides the input bar, and that the toolbar title is set on resume.